Our data-binding implementation classes compare against bare integers. They use 31 for the viewModel variable id and 0 for the "whole object changed" field id. Those numbers are assigned by the binding compiler and can shift whenever variables are added or renamed. When that happens, setVariable silently stops accepting the view model and bindings stop updating. The bindings should refer to the ids symbolically so they stay correct as the id table changes.

Right now setVariable in ItemCustomEmptyBindingImpl matches `31 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(31). The height and width observers, onChangeViewModelHeight and onChangeViewModelWidth, only set their dirty flags (0x1 and 0x2) when fieldId equals 0. None of these literals is tied to anything. If the generated id table renumbers viewModel, setVariable returns false and the layout never binds. Nothing at compile time flags it. The same literals appear across the sibling binding classes: parent video, collect grade, cosplay video, all-around educate, study image, new book group and others. So I fix them all together, not just this one.

I use the generated BR class from com.mp.phone, importing it and writing BR.viewModel and BR._all. The comments already describe 31 as "the id of viewModel" and 0 as the catch-all id, so that is the intended meaning. A local constant in each class would only move the magic number. BR is regenerated with the ids, so it tracks them automatically. One thing to check is that BR._all really is 0, so existing behaviour holds. I also need to check that BR.viewModel exists in that module's BR and not only a library's. Some comments still say "31" or "fieldId 0"; they should be reworded wherever I touch them. A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true and binds. Firing a whole-object change on height or width should mark the binding dirty.